The account tests reach into the cards screen's ViewPager in several places to get at the view of a card page. Each one repeats the same lookup and cast, and each ties itself to the fragment class behind the page. More tests are coming that need the same thing, for renaming, favourites and the NFC flow. I want a single shared way for any test to get the view of the card page at a given index, and the existing account tests should use it. That way the tests stay short, and a change in how pages are held touches one place, not every test.

Right now three tests in AccountJobsTest each find R.id.pager, cast it to ViewPager, call instantiateItem(pager, 0) on its adapter, cast the result to MykiCardFragment and take its view. One of them also keeps the pager in a local to check that the adapter count is 2. The code is the same each time, which is why the test imports MykiCardFragment at all. The new card and NFC test classes need the same page views, so copying this block again would spread it further.

I'll put a static helper in AppTestBase, next to card() and text(). It takes the activity and an index and returns that page's view. Inside, I'd rather cast the adapter to MykiPagerAdapter and call getItem(index) than go through instantiateItem. instantiateItem is part of the pager's lifecycle, so calling it from a test outside that lifecycle may add or look up fragments in ways the real screen never does. getItem probably just returns the fragment the adapter already holds for that position, which is what the page on screen really shows. I still need to confirm that MykiPagerAdapter keeps its fragments and doesn't build a new one on each getItem call. If it builds new ones, getView() would return null. AppTestBase needs imports for ViewPager and MykiPagerAdapter.

In AccountJobsTest, each block collapses to a call to the helper, and the MykiCardFragment import goes away. The adapter-count check stays, written inline against the pager, because it checks that there are two pages, not the content of one. The assertions on balance, myki ID, active pass and the refreshed balance stay the same. So these tests should pass as before, only now going through the shared path. The single-card case at index 0 works the same way as the two-card case.